The same argument-binding loop is copied into several interpreter classes: XQilla, Galax and Zorba. Only the per-argument flag syntax differs between them. WinZorba also tracks a null string to tell "no arguments" apart. I want a single shared way to bind extra query arguments. It should keep today's output and make the copies impossible to drift apart.

Each interpreter's getPrompt builds argsPrompt by hand. It checks that argsNames and args are non-null and have equal length, then appends a per-argument fragment. LinXQilla appends " -v NAME VALUE" and LinGalax appends " -var NAME=VALUE". WinZorba appends " -e NAME:=\"VALUE\"" but starts from null, so it needs an extra branch when assembling prompt[2]. The validity check is duplicated, and any fix would have to be made three times.

I'll put a protected static helper in XQInterpreter. It takes a String.format pattern whose two %s receive the name and the value, and it returns "" when the arrays are missing or mismatched. A format string fits, because every variant is just name and value spliced into fixed text. Returning "" instead of null lets WinZorba drop its null branch, since concatenating the empty string gives the same prompt[2]. The quotes in Zorba's pattern must survive. Tests should cover a matched pair per interpreter, null arrays, and mismatched lengths.